The profile screen can crash when loading the auto-renew status of a subscription fails, for example on a network error. This happens for both the BlueSnap and FastSpring lookups, because their failures are not handled. A failed lookup should be logged and the screen should stay up, so users do not lose the app over a transient request error.

Right now, getAutoRenewStatus and getAutoRenewStatusFastspring each subscribe to the manager's Observable, from bluesnapApiManager.getAutoRenew and fastspringApiManager.getFsAutoRenew. They work on Schedulers.io and observe on the main thread, but each subscribe call passes only a success consumer. In RxJava, an error with no onError handler goes to the global error handler, which probably throws an OnErrorNotImplementedException. So one failed HTTP call brings the app down.

The smallest fix is to give each subscription an error consumer that logs through Logger.e. I tag it with this.getClass().getSimpleName() and a message naming the method and throwable.getMessage(), which keeps the two call sites easy to tell apart in logs. I do not plan to change the UI state on failure here. onAutoRenewStatusLoaded and onAutoRenewStatusFastspringLoaded should simply not run, and whether the screen should show a fallback is a separate question. A test should have each manager emit an error and check that nothing crashes and that the success callback is not called.